The network layer runs on a home-grown set of HTTP wrapper types for the client, request builder, request body and response. They are hard to read, have unclear names and do not match the standard OkHttp client that the rest of the stack is moving to. I want the request executor to work directly with OkHttp's client, request, body and response types, and callers should pass it an OkHttpClient. Status handling, error messages and body cleanup must behave exactly as before. Client code should not have to know which HTTP library sits underneath.

Today `NetworkExecutor` holds a `ResponseHelper` as its client. It builds a `RequestBuilder` from the request URL and headers and gets a `MediaType` as the request body, which is odd for a body. It lets the verb apply that body through `apply`, builds an `HttpRequest`, and runs the call to get a `FailureResponse`. It then reads plain fields such as `code` and `body` and calls `readString()` for the error text. These wrappers match nothing standard, so the executor is hard to follow and hard to test with normal tooling. The fix is to use OkHttp's own types throughout: `OkHttpClient`, `Request.Builder`, `RequestBody`, `Call`, and `okhttp3.Response`.

One conflict comes first. The project's own request class is called `Request`, and OkHttp's is too. Rather than fully qualifying OkHttp's class everywhere, I'm renaming ours to `Request3`. That lets `Request` and `Request.Builder` mean OkHttp in this file. Our `Response` wrapper keeps its name, so the raw result becomes `okhttp3.Response` written in full. I could keep the old wrappers and adapt OkHttp behind them, but that would keep a pointless layer. The verb enum already has a `buildRequest` hook, so I'll type it against `Request.Builder` and `RequestBody`, and it will call `builder.method(...)`. GET passes a null body.

Behaviour must stay the same. Any code from 200 up to but not including 300, or exactly 304, returns the wrapped response. Any other code reads the error body if one exists. An `IOException` during that read is ignored and leaves the output empty. The body is closed in a `finally` block. Then a `NetworkException` is thrown with the same message text as before. The response is still wrapped before the null check so that the later catches can close it. Field reads become accessor calls (`code()`, `body()`, `string()`).

Other code has to move along with this. `Response.fromResponse` must take an `okhttp3.Response` and use `byteStream()`, `contentLength()`, `headers()`, and `CacheControl.maxAgeSeconds()`. The body type in `Response` becomes `ResponseBody`. `RequestCallbackFactory` and anything else that takes our request type has to use `Request3`. The Rx wrapper in `ResultObservable` is moving to RxJava 2's `ObservableEmitter` and `Cancellable` at the same time, so its references have to line up too. Every place that builds a `NetworkExecutor` must now supply an `OkHttpClient`, and I still need to find and update those call sites.

A test should run the executor against a stubbed OkHttp server. It should check that 200 and 304 return a response with the right status code and content length. It should check that a 500 with a body throws a `NetworkException` whose message contains the code and the body text, and that the body is closed. It should also check that GET sends no body while POST, PUT and DELETE pass theirs through.